Entity's equality and hashing break the basic Java contracts. An entity with the default id is not equal to itself, and two entities with the same id can hash differently. Hash-based collections and lookups then misbehave. Equal entities should share a hash code, and every object should equal itself.

Right now equals returns false whenever id is DEFAULT_ID. That check runs before any identity check, so an unsaved entity compared with itself is unequal, which breaks reflexivity. hashCode mixes id with super.hashCode(), the identity hash, through ObjectUtil.hashCode. Two entities that equals considers the same, having the same non-default id, therefore usually get different hash codes. HashMap and HashSet lookups then fail.

I'll put a this == object check first so an object always equals itself. Distinct entities that both have the default id stay unequal. For hashCode I'll just return id, since id is an int and equality depends on it. Unsaved entities all hash to the default id, which only causes collisions. Because equals still keeps distinct unsaved entities apart, that stays correct. The ObjectUtil import is then unused and goes away. A test should pin down that an unsaved entity equals itself, that two distinct unsaved entities are unequal, and that same-id entities are equal with equal hash codes.